The widget code no longer builds against the reworked helpers. The next reminder time is no longer handed out as a plain millisecond value, and the widget bitmap factory's singleton and sizes are reached differently. Every widget should still show the same next-reminder text and backgrounds.

Today the 1x1 widget reads appPrefs.getNextReminderTime() straight into a long and passes it to AppUtils.getNextReminderText. It also draws its circular background through WidgetBitmapFactory.instance with the static field smallSize. Those calls now fail. getNextReminderTime appears to return a calendar-like object that exposes getTimeInMillis. WidgetBitmapFactory is reached through INSTANCE, and its sizes through getters such as getSmallSize.

I could change getNextReminderText to accept the new type. Instead I'll convert at the call site with getTimeInMillis and keep the formatter taking millis, because the 2x2 and 3x2 widgets call it the same way. The bitmap calls just move to INSTANCE.createCircleIcon with getSmallSize(), and the other providers and the settings preview need the same treatment. One thing still needs a look: whether getNextReminderTime can ever return null, since calling getTimeInMillis on it would then crash the widget update. A test should check that a given reminder time still yields the same widget text as before, and that the background is built at the small size.